Spoken number announcements probably include a word for a zero place value, so 105 comes out with a zero-tens word between the hundred and the five. No such word should appear, in English or Urdu, and a bare zero should still give nothing.

Global.getNumberToTextPattern splits the number into place values, least significant first, and prepends a prefix+value+suffix word for each one. The ordinary branch adds a word even when the place value is 0. When tens and units merge (tens digit 1, or always for URDU), the merged sum replaces the words built so far, and that branch also builds a word when the sum is 0. So for 105 I expect a word for the zero tens today, and for Urdu 200 a word for the merged zero tens and units.

I'll put the zero check inside the loop itself. The merge branch produces an empty string when the merged sum is 0, and the ordinary branch only runs when the place value is non-zero. That keeps num 0 yielding "". I'll also update the Javadoc. The test should pin "p100s p5s " for 105 in ENGLISH and "p200s " for 200 in URDU, trailing spaces included.